The screen modules that the main key/state dispatcher drives have method names that say the wrong thing. GameState.getCounter runs the per-frame update, setActive enters the screen, selectNode forwards key events, getMode returns the current level, isPlaying is true for levels 0 to 2, and getCurrentDisplay picks a portrait. OptionsStore and GameScreen2 have the same problem. This makes the dispatcher hard to read and easy to break. I want each screen's lifecycle and accessor methods named for what they actually do, consistently across screens. Behaviour must not change at all.

The dispatcher switches on a screen id and, for each screen, calls a load-step count, a per-step load, an entry hook, a per-frame update, an event handler and a reset. Each module names these differently, and often wrongly. On GameState, getState returns StageSelect.stateCount() and is used as the load step count. getCounter(elapsed) forwards to StageSelect.handleKey, which actually updates menus with elapsed time. selectNode(touchX, touchY, id) passes key and type into pointerPressed(x, y). OptionsStore has getLayer, attach, idle, getSlot, onPointer and enableSound for the same roles. GameScreen2 has getScreenId, reset (which is really the entry hook) and enableSound (which is really the reset). Config uses getState and stop.

The real cost is in the game logic. getMode() returns the level and feeds stageResourceIds, star ratings and reveal tracking. isPlaying() is simply level == 0 || 1 || 2, which marks the tutorial holes. Conditions such as "isPlaying() && getMode() < 2" read as nonsense until you open GameState. StageSelect's comment says a press "at exactly (49,0)" unlocks a level. In fact it is key 49 with type 0 under fastMode. The old names hide that.

I considered leaving the names alone and adding comments, or adding well-named wrappers next to the old methods. Both keep two vocabularies alive. The better choice is one lifecycle vocabulary used by every screen: getLoadSteps, enterState, enter, update, paint, onEvent, reset. Then the dispatcher's switch cases line up and read the same way. Accessors get names that match their content: getLevel/setLevel, isTutorial, getPortraitIndex, and setFastMode for the cheat toggle. GameScreen.handlePointer becomes handleKey, because it receives key and type. The bodies stay as they are, so every condition such as getLevel() < 2, != 0 and >= 2 keeps its exact meaning.

The tricky part is GameScreen2. Its old reset() becomes enter(), and its old enableSound() becomes reset(). A name that already exists now means something else. Any caller I miss still compiles but silently changes behaviour. So I need to check every reference to GameScreen2.reset across the project before reusing the name. The same goes for OptionsStore.reset, which now restores soundOn. The reset routine that writes "evolutiondata" should end up calling the sound-restoring methods, as it did before. GameScreen.reset belongs to a different class and stays as it is.

The change reaches beyond this file. StatusBar uses isPlaying/getMode. StageSelect calls setMode and has setVisible, handleKey and pointerPressed, whose parameters should become elapsed, key and type. Config's getState and stop need renaming, and its source still needs a look. I should also search for other callers of these GameState, OptionsStore and GameScreen2 methods that I have not yet found. The test harness calls methods by string through reflection: LevelSelectTest calls "getMode". The compiler will not catch those, so I have to grep for the string names as well.

The tests should show that behaviour is unchanged. The level-select test should still finish with the bonus hole at level 99, now read through getLevel, and then show the bonus tip state. Tutorial flows for levels 0, 1 and 2 should still enter the same hint states. A check that the cheat unlock on key 49 in the level page still works under fast mode would cover the clarified event path.